The resource square screen can crash. If the index request returns a body that does not parse into a JSON object, it fails with a null pointer. The manager entry fails the same way when the index data has not loaded yet. The screen should survive both cases, and in the second it should tell the user that getting the data failed.

Today the index callback parses `content` into a `JSONObject` and then calls `getString("data")` on it right away. When the body is empty or not a JSON object, `JSON.parseObject` can probably return null, and that call throws before the existing `TextUtils.isEmpty(content) && result != null` guard ever runs. So the guard cannot do its job. I want a null `jsonObject` to give a null `result`. That way the existing check simply skips loading and I don't need a second early-return path.

The manager entry has the same weakness. It runs on the network thread after the permission check and reads the field `resourceSquareEntity` directly. That field is set on the UI thread only after `getIndexData` succeeds, so it may still be null. I copy it into a local first so the null check and the three getter calls see the same reference even if the UI thread assigns it in between. If it is null, I show a short toast saying the data could not be loaded instead of crashing. I still need to check that `ToastTool` can be called off the main thread, since the permission-denied branch already calls it from here. Tests should cover three cases: an empty or non-object body does not throw and loads nothing, entering the manager before the index has loaded shows the toast, and the normal path still starts the manager activity.